Building the comment tree fails outright when a page holds a reply whose parent comment is not on that same page. Paging can split a thread, so such pages are probably normal. The tree should still be built for them instead of the whole task failing.

Today the test file has a case, replyWithoutParentOnPageFailsTree, that builds a CommentPage with one PageComment whose id is "2" and whose second field is "1". That field is probably the parent id, and no comment "1" is on the page. The test runs CommentTreeTask on that page and asserts the task is not a success. So failing on an orphan reply is pinned as expected behaviour. That is not the cause. A reply whose parent sits on another page is probably legitimate, and one such reply should not sink the whole tree.

I'm changing CommentTreeTask in its own file so that it no longer fails on orphan replies. Rather than turn this test's assertion into its opposite, I drop the test. With it gone, the CommentPage and ManualTask imports become unused and go too. The root-comment download tests stay as they are. Whatever replaces the test should check that a page with a parentless reply succeeds and still includes that reply in the result. Where that test belongs still needs a look.